The old RTK connect page is being folded into a single connect page that handles USB, classic Bluetooth and BLE receivers plus the CORS tab. The end-to-end measurement tests still drive the old page and click a lone "连接" button, so they no longer describe how a surveyor actually connects. The tests need to follow the new page. They should also confirm that the result page shows the fix quality, and that an azimuth stake-out saved to a project keeps its source label and its base-to-target distance. That record is what users see later.

Right now the measure-screens test mounts `RtkConnectScreen(nav, "bt")` and clicks "连接", then waits for "单点" before switching to the point page. That screen is going away in favour of a combined connect page, so the test must mount `ConnectScreen(nav, "bt")` instead. On the new page a receiver is picked by transport first: the user taps the USB serial entry, "USB 串口设备", and then "连接 RTK". I'll click each of those in order. To avoid hitting a label-only node, I match on the text together with `hasClickAction()`. I also try `performScrollTo()` first inside `runCatching`, because the page scrolls and not every node sits in a scrollable parent. Matching by substring lets labels with extra detail still match.

The new page builds its repository as soon as it is entered. So the test server must be running, and its address known, before composition starts. For that reason I start `TestServer` as a field initialiser in the test class, ahead of the lazy `LuopanRepository`. Starting it inside the test body would be too late for the connect page. The lazy repo stays lazy, so it also sees the server's address.

In the existing axis flow I also want to pin down that the result page states solution quality. After "午山子向" shows, I'll assert that "固定解" exists. The flow is driven from an RTK fix, so that label should be on screen. If it isn't, the fix status has been lost somewhere between the measurement and the result page.

The new test covers the azimuth stake-out save path. I create a project, clear `BuildingContext` and `AddBuildingState.currentId` so nothing stale attaches, and put the base at 30.5, 114.3. The placed point goes 0.00018° of latitude due north, which is about 20 m. I set the target azimuth to 0, the placed quality to `GnssSystem.RTK_FIXED`, and the source to "azstake" on the luopanapi `MeasureState`. The fully qualified name is on purpose, since a different `MeasureState` is probably also in scope. The test then picks the project on `SaveStepScreen`, taps "保存", and waits for navigation. It reads back the single record and checks two things: `measureSource` is the Chinese label "方位放线" rather than the raw key, and `distance` is 20.0 within 0.1. The tolerance allows for the small error in the metres-per-degree conversion.

The connect-screen test file changes alongside this one, gaining the same server and click helpers. This file still needs the `hasClickAction` import. I should also check that no other test still refers to `RtkConnectScreen`.